The shared utility class in com.evrizo.mobile.android that is named CursorHelper is poorly named. Besides cursor column reads, it also formats and parses times and checks whether a Context is usable, so "Helper" says little about what it is. The class should go by CursorUtils, in line with the project's other *Utils classes. Every caller and doc comment should use the new name, and behaviour should stay exactly the same.

RoomDetailsFragment uses CursorHelper only to format the conference's start and end times for the detail view, through formatTime with the activity as context. The other callers use other parts of the class. EventDateUtils calls parseDate and names the class in its Javadoc. CallHistoryRowBinder calls getColumnString and formatStartTime. ContactsProvider calls getString, and AudioPlayerManager calls isContextUsable. The method names already read fine, so this is only a class rename. I don't want wrapper methods or a deprecated alias left behind, because two names for the same class just invite drift.

In this fragment the job is to switch the import to com.evrizo.mobile.android.CursorUtils and change both formatTime call sites. The join-button window is computed from conference.getStartTime() minus 600000 ms against the current time, and it stays untouched. I still need to grep the whole project, comments included, for any CursorHelper reference left over, including code that refers to it by its full package name. No new test is needed. The build passing, plus the existing time-formatting and cursor tests still passing, shows the rename is complete and changes nothing.